When the pager holds only one page, swipe gestures are still taken by the pager, so a single picture can be dragged or can steal touches from its content. Some screens need to turn swiping off while still changing pages from code.

ViewPagerFixed currently overrides onTouchEvent and onInterceptTouchEvent only to wrap the super calls in a try/catch for IllegalArgumentException, which works around multi-touch trouble on zoomable pages. It gives callers no way to stop the pager from reacting to drags. So even a pager that never needs to move between pages can still intercept gestures its child would rather handle. I want a simple opt-out. I'll keep a boolean that callers set through a small public method, and have both touch overrides return false right away when it is set. Returning false from the intercept means the children keep getting their events, and returning false from onTouchEvent means the pager ignores drags itself. setCurrentItem does not go through these touch paths, so moving between pages from code still works. The flag only ever turns on, which fits the single-page case. The places that build single-page pagers still need a look, and probably need to call the new method.

For a test, I'd check that with the flag set, both touch methods return false for a down event and a move event. I'd also check that setCurrentItem still changes the current item.